When a sale is approved and no reversal is pending, the merchant app can receive the sale response twice instead of once. This happens both on the Bluetooth reader and on the built-in WSC50 reader during an offline sale. Each approved sale should produce exactly one sale response on each reader. Duplicates make the app think two transactions finished and can double-record a sale.

Two result paths send the sale response without recording that they did, and a later fallback then sends it again. In the offline-pending block of the controller, the offline-sale branch already calls notifySaleResponse(null, true). The check that follows only tests !decline and isOfflineTransactionPending(), so it sends a second response. The existing comment even admits this is "a second call". In the transaction-result handler, the APPROVED branch calls notifySaleResponse when isSaleControlEnabled(), but leaves handledDecline at 0. Code further on probably reads that 0 as "nothing sent yet" and sends again; I still need to confirm what reads handledDecline.

I want to keep the fallback, because it covers pending offline transactions that no earlier branch answered. So I'll narrow it rather than delete it. The offline-pending check will also require !isOfflineSale(). The APPROVED branch will set handledDecline = 1 after it sends, and the comment on that variable should say it now also covers a sale response sent there. The decline path stays as it is.

The test should drive an APPROVED result through the captured listener twice. The first run uses the Bluetooth reader with online enabled. The second uses a WSC50 service with offline sale and offline-pending set. It should assert exactly two NOTIFICATION_sendMSResponseListener broadcasts in total, one per reader.